The address-delete request, and its sibling request classes, wire up their network calls through a chain of methods with unclear one-letter names. Nobody can tell which thread the call runs on or where results arrive. The calls should read plainly with the same behaviour, so they can be maintained safely.

Today the delete call builds the body with buildBody and sends it through deleteAddress with the action name, "2", and the current time in milliseconds. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(dataCallback)). Reading them in context, the first most likely moves delivery to the Android main thread, the second probably runs the work on the io scheduler, and the last subscribes the CallbackObserver. I want to express exactly that with RxJava's own names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I keep the same call order so behaviour is unchanged. subscribeOn's position in the chain does not affect where the upstream runs anyway.

I use fully qualified names inline rather than touching imports, so the change stays one line per call. The same chain appears in CategoryRequest, UpdateMobileRequest, ConfirmPasswordRequest, DeleteErrorRecordRequest, AddressListRequest, ErrorSubjectRequest, ConsultationCollectionRequest and both calls in PaperCollectionRequest, and it likely appears in other request classes too. All of them need the identical rewrite. A test should pin down that dataCallback is invoked on the main thread while the request itself is issued off it.